When a request gets a 401 and the token refresh fails because the server errors (for example a 503), the app currently logs the user out. A temporary server failure should not end the session. Only a missing or refused refresh token should clear it.

In AuthInterceptor, when a request comes back 401, the refresh helper runs. If it returns a blank token, the interceptor calls clearSessionAndNotifyIfNeeded and returns the original 401. Blank covers three cases: no refresh token, a refresh that failed, and a session the server refused. So a transient failure such as a 503 on the refresh endpoint wipes the user id and refresh token just like a real logout would. The fix is to clear the session only where we know it is gone. The blank-refresh-token check inside the helper gets the clear call. The invalid-session branch probably already clears, which I still need to check. The caller stops clearing and just returns the 401.

Putting the decision next to each cause is better than having the caller guess why it got a blank result. A test should send a 401 to a request, answer the refresh with a 503, and assert three things: the refresh path is hit, the call fails, and userId and refreshToken are unchanged.